When a CPF or CNPJ is stored with punctuation, such as "11.222.333/0001-81", the CNAB registration-type digit comes out blank because the check counts the raw characters. Such documents should be recognised as CNPJ (2) or CPF (1) so remittance files carry a valid registration type.

Both overloads of getTipoInscricaoUmDigito, the one taking a Pessoa and the one taking a String, compare the raw length against 14 and 11. A punctuated CNPJ like "11.222.333/0001-81" has 18 characters, so neither branch matches and the method returns "". The Javadoc even says this openly. The Itaú payment writers pass the bank account's CNPJ straight through, so a formatted value breaks position 18 of segment B. I'll run the value through ToolString.refina before measuring, which the layouts already use for this kind of digit cleanup. I won't ask each caller to pre-clean, because any caller could forget.

In the String overload, cnpj is reassigned before the null and empty checks. That means refina has to tolerate null, and whether it returns null or "" for null input still needs a look. Either way the guards after it handle both. Callers that write the document number itself also need to refine it, so the type digit and digits agree. A test should pin a punctuated CNPJ giving "2" followed by its 14 digits.